A recipient who opens a ticket transfer link in the app cannot accept it. The app can send transfers, but it has no way to look up a transfer by its token or to open the cart a signed-in member accepts the tickets with. Add the receiving side so that incoming transfers can be reviewed and accepted.

Today the transfer service only covers the sending side. It builds a body with the ticket IDs and POSTs it to "/members/me/transfers" through CheckoutApi.call. The new TransferManager loads the invite for a token, then opens the cart to accept with. The review screen and its test rely on that manager, so the service needs two calls. The first is a GET on "/transfers/{token}", which returns an Invite. The second is a POST on "/transfers/{token}/cart", which returns a Cart. Neither call has a request body, so both pass null.

I follow the existing pattern: CheckoutApi.call with the response class, the callback, and the same false last flag. Each method returns the ApiRequest, so the manager can keep it pending and cancel it. The token is appended to the path as it is. I should probably check whether tokens could contain characters that need URL encoding. A test should pin down the path and method of each call, and that a recipient who signs up and opens the link ends up on the review screen with the invite loaded.